The main-screen start-up does not build against the current cart and navigation APIs. It still uses the old router event, the old cart pair properties and the daily list's old update call. The start-up has to work again: it should record the "main" entry in the cart model, then load the daily product list using the cart's previous and last pairs.

MainScreenStartup sends RouterEvent.OpenScreen("main" to "") to the cart model. It then calls dailyProductListScreenModel.update with from and to, read from cartScreenModel.previousPair and lastPair. The router package and its OpenScreen event are no longer what the cart model takes. The cart's action type now lives in cartcontract.Action, which the category list screen also imports under an alias. The pairs come from getPreviousPair and getLastPair, and the daily list model exposes updatePage with previousPage and lastPage. The h2_2 import from compose runtime is also not a real symbol; it should resolve to MutableState.

I keep the local names RouterEvent and h2_2 by aliasing the imports, so the function body hardly changes. The action becomes AddPair("main" to ""). The order matters, as the existing comment says. The pair has to be added before the daily list reads previous and last, or the page would probably use stale values.

I still need to check that AddPair is dispatched synchronously enough for the getters to see it. A test should pin down that updatePage receives the pairs as they stand after the "main" pair is added, and that setLoading(true) on the specials still follows.